Several names in the dark room code misdescribe what they hold, which makes the code harder to follow. In the activity, the field holding the DarkRoomOptionsProvider is called viewStateHelper. The MediaSource parameters of onCollectionLoaded and openIncomingMedia are called uri, although the real Uri is fetched from them. The argument of filterCollection is called mediaId. Small helpers elsewhere have the same problem: a "checked" flag is named visible, and a tinted icon is named set. These names should say what the values actually are. Behaviour must not change at all.

The activity keeps its DarkRoomOptionsProvider in a field named viewStateHelper. updateToolbars reads the current DarkRoomOptions from it through optionsFor, and onCreate (or wherever the setup runs) builds it before the first updateToolbars(null) call. The name points to a view-state helper, but the object is an options provider, so I am renaming the field to optionsProvider. The assignment and the single use in updateToolbars have to change with it. The comment saying it must exist before updateToolbars runs still holds.

The MediaSource parameters are more confusing. onCollectionLoaded and openIncomingMedia both take a MediaSource named uri. openIncomingMedia then calls uri.getUri() and stores the result in uriContent, so a reader meets "uri" used for two different things. Renaming the parameter to source makes getSourceType, getMediaType, getMimeType and getUri read naturally. I am keeping uriContent as it is, since it really does hold a Uri. The checks stay untouched: the null-type, null-uri and null-mime IllegalArgumentExceptions, the MEDIA_STORE comparison, and the DarkRoomUtil.findPosition call. The catch that calls showIllegalContentError also stays as it is.

filterCollection passes its argument to mediaCollection.setAlbumId, and the argument is named mediaId. I am renaming it to path. That implies callers hand in an album path rather than a media id. I infer this from how the method is used, so I should check a caller or two before settling on the name. The method still does nothing when mediaCollection is null.

The same pass covers nearby helpers with misleading names. In DarkRoomUtil.setItemChecked, the flag passed to MenuItem.setChecked becomes checked instead of visible. In VideoFragment, the click lambda parameter view1 becomes v, which also stops it looking like the inflated view. In MediaToolbar, tintIcon's ImageView parameter set becomes icon, and the colour in setFaveState becomes faveColor instead of primaryColor, because it comes from R.color.fave_button_selected. I considered also renaming the DarkRoomOptions field toolbarState, but it is accurate enough and I am leaving it.

All of these are local names: private fields, parameters and locals. They should not affect reflection or serialization, but I will grep for viewStateHelper to make sure nothing else refers to the old field. No new tests are needed. The existing dark room tests should pass unchanged, with the non-media-store path still showing the illegal-content error and the toolbars following the options for the current item.